The HTTP client plugin no longer compiles against the current plugin API. Several of its public getters, such as the read-only connection and channel map accessors and `printConfiguration`, are marked as overriding methods that the parent type probably no longer declares. The build should succeed again, and these methods should keep working for existing callers.

The class keeps public accessors like getConnectionPerSourceIdToChannel_readOnly, getMessageToChannel_readOnly, getChannelToMessage_readOnly, getConnectionToDestination_readOnly and printConfiguration. Each map accessor returns a fresh ConcurrentHashMap snapshot of its backing map. All of them carry @Override. The parent class or interface probably dropped these declarations. That would make each annotation a compile error, because javac rejects @Override on a method that overrides nothing. The sibling TCP and HTTP server and client plugins, and the DFDL plugin, hit the same problem and need the same treatment.

I could delete the methods or push them back up into the base type. Either choice would undo the API reshaping, and deleting them would break any caller that still uses the snapshots. So I keep the methods public with the same bodies and drop only the annotation. The snapshot-copy behaviour stays the same. Other @Override annotations in the file still need a look, to confirm each one overrides something. The main check is that the module compiles. Any existing tests on these getters should still pass, and a test could confirm that a returned map does not reflect later connects or closes.